Posting a video from the publish screen does not work end to end today. When a user picks an mp4 and publishes, the video should be uploaded unchanged: same extension, same bytes. The post should then appear as type 0, owned by the signed-in user, with its url pointing to that stored file. Without this, video posts are missing or broken. We also need a screen-level test so the behaviour stays fixed.

The publish screen, SpecialIssueActivity, receives the picked media through the "extra_result_media" extra with CHOOSE_RESULT set to 300. The existing tests cover image posts and the refusal of an empty post, but nothing checks the video route. I need to look at how the submit path treats a LocalMedia with a "video/mp4" mime type. The likely trouble is that it runs every item through the image pipeline, or skips or renames non-images, so the server never gets the original bytes. The fix should probably branch on the mime type and send videos as they are, keeping the .mp4 name, rather than copying image handling into the video case. The post type sent is expected to be 0, as the test asserts.

The test writes a tiny fake mp4 of 8 bytes into the cache dir, signs in as user 2 with a token, fills the content, and clicks ok. It then waits for the activity to finish. It checks that the last stored post has type 0, userId 2, a url ending in ".mp4", and that the stored file's length is 8, which shows the bytes were not transcoded. The fake server store probably needs to keep posts and files so they can be looked up this way. The test removes its post in a finally block so later tests that read the post list are not affected.